In the combination order child edit confirm screen, the private helper that decides whether an order is a pre-market/after-hours order has a name, onNotEnrolled, that has nothing to do with what it checks. That makes the extended-hours row logic and the related comments misleading for anyone reading them. The helper should be renamed so its name matches its purpose, with no change in behaviour.

The helper currently called onNotEnrolled, whose Javadoc says it asks whether this is a pre/post-market trade and order, has nothing to do with enrollment. Its comment says it requires a region other than 2, an account that supports outside regular hours, and a LMT or STP LMT order. It also reads placeOrderInfo without a null check. In bindOrderInfo it is combined with placeOrder.outsideRegularTradingHour to decide whether extendedHoursText is shown with R.string.JY_DDQR_101 or hidden. The name says nothing about any of this, so a reader of that condition cannot tell why the row appears.

I'm renaming it to isOutsideRthOrder. The boolean "is" prefix fits a predicate, and RTH matches the outsideRegularTradingHour field it sits beside. Because the method is private, the only references are in this class: the call in bindOrderInfo and the two comments that mention it by name, one in loadData's null guard and one above the visibility check. Those comments must be updated too, or they will point at a method that no longer exists. The body and the null-guard ordering stay exactly as they are, so behaviour is unchanged. No test is needed beyond confirming the class still compiles and the extended-hours row shows under the same conditions as before.